The Button showcase screen no longer builds. Its calls to the shared toolbar list base and to KButton use parameter names the components do not accept, it passes a frame colour the button does not take, and it imports its navigator type from the support package instead of the Compose Destinations navigator the other showcase screens use. I want the screen to compile again and render the same icon-only and text button grids as before. The navigation parameter should stay a Compose Destinations navigator. Sibling showcase screens have the same kind of drift and need the same fix.

ButtonScreen builds its page through ComposeToolbarListBase. It passes a title lambda, a content lambda that calls buttonContent(), the navigator, a resolver from previewResourceHelper() and a background colour. The arguments are named title, content, resourceResolver and containerColor. Inside buttonContent(), each size gets a row of icon-only KButtons, one per type, plus a loading one, all with icon =. Then comes a column of text buttons using title =, including a loading one and a disabled one. The secondary, tertiary and critical-secondary text buttons also pass frameColor set to the primary border colour. The navigator type, ScreenNavigator, is imported from com.belretec.messenger.support.

The cause is call sites that drifted from the real component signatures. The sibling screens show this clearly. IconButtonScreen already calls ComposeToolbarListBase with toolbarTitle and listContent. Elsewhere I see navigator, helper, context, contentScreenColor, anyTextRes and titleColor, all for the same few slots. The names that hold up across screens are toolbarTitle, listContent, destinationsNavigator, resourceHelper, backgroundColor and, where used, toolbarColor. For KButton, the label parameter is text, the icon is iconRes, and there is probably no frameColor parameter at all. Those button types probably take their border from their own defaults, as the comment above the secondary button hints. So I rename the KButton arguments, drop frameColor, and still keep the type, size, state, enabled and modifier arguments.

For the navigator I could change ButtonScreen's parameter type to DestinationsNavigator by name, as some sibling screens do. I prefer importing com.ramcosta.composedestinations.navigation.DestinationsNavigator as ScreenNavigator. That leaves the public signature's text alone and keeps the edit to the import line. FilterChipScreen already uses the same aliasing pattern under a different alias, so it is not a new idiom here. SpacingTokens keeps coming from the support package, because it is still used for item padding. I don't move it.

I need to watch a few edge cases. Dropping frameColor changes what is passed, not the intent. If the component's default border for SECONDARY, TERTIARY and CRITICAL_SECONDARY differs from border.primary, the showcase will look a little different. I still need to check KButton's defaults before calling it equivalent. The loading buttons keep state = KButtonState.LOADING, and the disabled one keeps enabled = false. Only the label and icon argument names change, so those states still show. The icon-only buttons now pass only iconRes and no text. I need to confirm text is optional in KButton so an icon-only call still resolves.

Beyond this file, the same fix goes into the other showcase screens. FilterChipScreen, TypographyScreen, SectionHeaderScreen, AccordionScreen, RadioButtonScreen and IconButtonScreen all call ComposeToolbarListBase with drifted names. Some also have their own component drift: FilterChipUiItem fields, KAccordion's item and icon parameters, KIconButtonVariant's iconResId and buttonVariant. FilterChipScreen imports Modifier, Alignment and LazyListScope from the support package instead of androidx, and AccordionScreen uses kolibriSpaces where SpacingTokens is expected. Further files probably need the same treatment, so I'll sweep every ComposeToolbarListBase caller rather than stop at the ones I touch first.

The first thing to pin down is that the module compiles. After that, a preview or screenshot check of ButtonScreen would catch the real risks. For every size, it should show six icon-only buttons, including one loading. The text column should show the five types, a loading primary and a disabled primary labelled "Disabled button". It should also record how the secondary, tertiary and critical-secondary borders look now that they rely on defaults. A small check that the toolbar shows "Button" and uses the given background colour would guard the renamed ComposeToolbarListBase arguments.